The view model's load state currently relies on a special LiveData subclass whose only job is to offer a setter with an unclear one-letter name, `k`. Load state should be a plain, ordinary observable value that the activity sets the standard way, so readers no longer have to look up what `k` does.

Right now `MainViewModel.loadState` is a `LoadStateLiveData`, a `MutableLiveData<LoadState>` subclass that adds only `k(state)`, which assigns `value`. MainActivity calls `k` in three places: the ad-loaded callback sets SUCCESS, the failure callback sets FAIL, and the ads-disabled path sets SUCCESS before `invalidateOptionsMenu`. The subclass adds nothing beyond an opaque name. So I'll declare the field as a plain `MutableLiveData<LoadState>`, delete the subclass, and switch each call to `setValue`.

I'm choosing `setValue` over `postValue` because `k` assigned `value`. That is a synchronous set that expects the main thread, so the behavior stays identical. It does mean the ad callbacks must still arrive on the main thread, which is worth a look. Other users of `LoadStateLiveData` or `k` should be searched for. A test should check that the success, failure and ads-disabled paths still leave `loadState` at SUCCESS or FAIL.